Coming back to the moment screen after its view has been destroyed and recreated (for example, after navigating away and returning) leaves the list with duplicated footers and empty-state headers. Each visit should show exactly one footer and one empty view.

In the view setup, the fragment adds a freshly inflated footer from getFootView() to the adapter. setEmptyView likewise adds the empty view as a header. The adapter is held by the fragment and outlives any single view, so each time the view is recreated these add calls stack another footer and another header onto the same adapter. The stale ones from the previous view stay in the list. The bill observer then only hides or shows the newest empty view, so an old one can linger visible.

Rebuilding the adapter on every view creation would also fix it, but it would discard adapter state. Removing the old views by hand needs the fragment to keep references across views. Replacing in place is simpler: setFooterView and setHeaderView put the new view where the old one was. I probably need to check that the adapter supports that, or add it. The footer still has to be inflated before the observers register, because getFootView assigns the lateinit banner. A test should recreate the view twice and assert there is one footer and one header.